Leaving the recommended-videos screen with Back should hand the caller the playback progress and the current video's id, but the caller never gets that result. The screen can also crash: when the reported video duration is zero, and when building the result while the list holds no item at the current position. Back should always return the result and must not crash.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `setResult(RESULT_OK, buildResultIntent())`. The super call starts finishing the activity, so the result set after it probably never reaches the caller. I move `setResult` ahead of the super call rather than overriding `finish`, because Back is the only path the comment describes.

`buildResultIntent` casts `adapter.getItem(currentPosition)` to `RecommendVideoBean`. An empty or out-of-range list makes that throw. I read `adapter.data.getOrNull(currentPosition)?.dataBean` instead, which yields a null id rather than a crash. This assumes `adapter.data` is typed as `RecommendVideoBean`, which I still need to check. In the progress listener, `currentPosition * 100 / duration` can divide by zero before the duration is known. I only update `seekBar` when `duration > 0` and otherwise leave the bar where it is. The comment says `currentPosition` in the lambda is playback time and shadows the list index field. I still need to check which value `buildResultIntent` really reads. Tests should check that Back delivers `RESULT_OK` with `PROGRESS` and `SHORT_VIDEO_ID`, that an empty list gives a null id without crashing, and that a zero duration leaves the seek bar unchanged.